The discover screen sends many map interactions (pan, starting and ending point picking, and other buttons) through one coroutine block in the view model, selected by an integer id. That block's name says it goes to guidance, which describes only a small part of what it does. Anyone reading the click handlers is misled about what a tap will trigger. The block and the places that launch it should carry names that say it performs map actions, with no change to what any interaction actually does.

Today the fragment's shared click handler picks a branch by view id, and several branches launch DiscoverViewModelGoToGuidance on the view model's scope with a fixed id. One early branch and the branch that collapses the POI detail sheet first pass the current map state through onMapStateChange, then launch ids 4 and 2. Branches 7 and 10 launch ids 0 and 1 directly. The class's own documentation lists id 3 as releasing the location lock after a pan, 4 as ending point picking and asking what to do with the point, and 5 as starting point picking. Most of these have nothing to do with guidance, so the name is simply wrong for the dispatcher.

I am renaming the class to DiscoverViewModelMapAction and keeping its constructor and id dispatch exactly as they are. Splitting it into one class per action, or replacing it with named view-model methods, would read better. But either would change how the coroutines are built and would touch behaviour I don't want to risk in a naming fix. The ids, the null completion argument and the onMapStateChange calls before the launches stay untouched.

The same rename has to reach every caller: this click handler, the map gesture listener's onPan (id 3), and the long-click listener that starts point picking (id 5). That long-click listener is currently named DiscoverFragmentLambda14, so I'm also giving it a descriptive name, MapPickerLongClickListener, and whatever registers it needs updating. Other references to the old name probably exist and need a project-wide search. A test should pin down that each view id, the pan gesture and the long click still launch the same action id as before.